In the edit-home-screen popup, the click handlers for the positive and negative buttons name their lambda parameter `view1`. That name sits right next to the inflated `view` and is easy to misread. The parameter should have a clear name that says it is the clicked button, so the setup code is easier to read and maintain. Behaviour must not change.

The popup inflates its layout into a local `view`. It then wires `btn_positive` and `btn_negative` with lambdas that pass their argument on to `onPositiveClick` and `onNegativeClick`. Both lambdas call that argument `view1`. It sits right beside the outer `view`, so at a glance it is unclear whether the handlers get the clicked button or the whole inflated layout. I want to rename the parameter to `button`, which states plainly that it is the clicked control.

I could switch to method references such as `this::onPositiveClick`, which would drop the name altogether. But I'd rather keep the explicit lambda form and only fix the name, so the change stays as small as possible. Behaviour is unchanged: the same argument still reaches the same handler, and the `ImageView` casts and the listener wiring stay the same. The lambda parameter is local to each lambda, so nothing else needs to change. The only check needed is that it still compiles.